In the keyboard-adjusting linear layout's onMeasure, the local variable holding the host Activity is named localActivity. The name is unclear and reads oddly next to the surrounding code. Rename it to a plain, descriptive name so the measurement logic is easier to read and maintain. Behaviour must stay exactly the same.

In onMeasure, once the early-return path falls through, the code casts getContext() to an Activity and stores it in localActivity. It uses that Activity twice. The first use gets the decor view's visible display frame into visibleFrame. The second reads the default display height from the window manager. The "local" prefix adds nothing and makes the lines noisier than they need to be. I'm renaming the variable to activity. Both uses in this method need updating, and nothing else depends on it because it is a local.

This is purely a readability change. The cast, the call to getWindowVisibleDisplayFrame, the display height lookup, and the sub = height - top - size calculation all stay the same. The same goes for the existing comment about the threshold. I'm leaving the deprecated getHeight call in place, since swapping it out would change behaviour. No new test is needed. Any existing check on keyboard show and hide detection should pass unchanged.